Several files import the analytics types under misleading aliases. AnalyticsEvent is imported as BundleWrapper in this gift dialog click handler, and AnalyticsTracker appears elsewhere as EventBundleKt, EventBundle or BundleWrapper. Readers cannot tell which type is meant. Tracking code should refer to these types by their real names.

In this click handler the import renames app.audio.AnalyticsEvent to BundleWrapper. The event built by createEvent("all_page_btn_click") is then typed as BundleWrapper. Nothing about the event suggests a bundle wrapper, and the same alias name is attached to AnalyticsTracker in another file, so the same word means two different types across the codebase. That is the real confusion. I want to drop the alias and use AnalyticsEvent directly. A project-wide typealias is the other option, but it would keep the misleading name alive. It only moves the confusion, so I'm not doing that.

Behaviour must stay identical. The event name, the btn_type "lucky_box_banner" parameter, the track() call and the navigation that follows are all unchanged. Before renaming, I need to make sure no other AnalyticsEvent symbol is imported here. The other tracking files with similar aliases get the same treatment. A successful compile is the main check. If a test exists, it should confirm the same event and parameter are still emitted on click.